Several auto-generated providers wrap static getInstance(this) results in casts to the very type the method already returns, as with NetworkStackQuickExperiment in HttpQeConfigurationManagerAutoProvider. The casts are noise and hide the ones that matter. They should go, with no change in behaviour.

In HttpQeConfigurationManagerAutoProvider.get(), a new HttpQeConfigurationManager is built on every call. One argument is NetworkStackQuickExperiment.getInstance(this) cast to NetworkStackQuickExperiment. That cast is probably redundant because getInstance likely already returns that type, though I still need to check its signature. I drop only that cast. The cast on QuickExperimentMemoryCacheImpl.getInstance(this) to QuickExperimentMemoryCache stays, because the implementation class likely returns its own type and the constructor wants the interface. The same holds for casts on module provider calls such as TimeModule$SystemClockProvider.

The other providers get the same cleanup, applied where the cast target matches the class whose getInstance is called, plus the ResourceManager cast on getInstanceByClass in TimelineModule$TimelineRamCacheProvider. Removing casts cannot change runtime behaviour. The thing to confirm is that everything still compiles: any wrong guess about a return type shows up as a type error at build time. So there is no new behaviour for a test to pin down. The existing provider tests still need to build and pass.